Several sync paths in the web service client compare the HTTP status code against a bare 204 to detect "no sessions" or "no routes" responses. Magic numbers hide their meaning and invite inconsistency. These checks should use the named HTTP status constant so intent is clear and uniform across the class.

Right now the session sync handler in syncSessions, a second session sync callback, and the route sync callback each test `statusCode == 204`. A match reports STATUS_SYNC_NO_SESSIONS or STATUS_SYNC_NO_ROUTES through the listener. In the session paths, syncListener is then set to null. The literal works, but the reader has to lean on the comment to know it means No Content. It also makes searching for status handling harder. I'll switch these to Http.Status.NO_CONTENT. That is probably already available from an Http class the project uses, but I still need to confirm it exists, is imported, and is an int equal to 204 so the comparison compiles and behaves the same.

I'm limiting this to the three 204 checks and leaving the surrounding comments alone, since they still describe the behavior. Behavior shouldn't change. A test should still confirm that a 204 response yields STATUS_SYNC_NO_SESSIONS with a null payload for sessions and STATUS_SYNC_NO_ROUTES for routes. It should also confirm that a 200 still goes through normal parsing.